The settings screen no longer compiles against the current shared screen APIs. Its bottom sheet, toolbar and screen state helpers, the scaffold call and the preview annotation all use parameter names and forms that those APIs no longer accept. The screen should build and behave as before: navigating up from the toolbar, the bottom sheets, and the combined previews including the dynamic-colour variant.

The settings screen creates its bottom sheet state with `scope =`. It builds the toolbar state with `listState =` and a `navigationClick` lambda that returns `true`, and calls `rememberAppScreenState(isLoading = false)`. It then hands `state`, `bottomSheetState` and the other states to the scaffold. The shared helpers now expect `coroutineScope`, `scrollState` and `onNavigationClick`, and `onNavigationClick` probably returns nothing, so the trailing `true` has to go. The scaffold takes `appScreenState` and `contentBottomSheetState`. It also accepts the `innerBottomSheetState`, which the screen already creates but never passes along.

I'll rename the arguments to match, keeping the same values. The only behavioural addition is wiring the inner sheet state into the scaffold. I'm dropping `isLoading = false` on the assumption that not loading is the default, but I still need to check that default. The preview annotation switches to `PreviewCombinedWithDynamic`. I'll write it fully qualified for now and should probably add an import instead. Other screens are being moved to the same APIs, so the call shapes should match them. To check it, I'll build the project, confirm the previews render, and confirm the navigation button still calls `navigateUp`.